When a saved simulation is loaded, or agents are read back from a saved menu file, each agent's maximum battery time comes back but its remaining battery does not. The resumed agents therefore start without the charge they should have. Loaded agents should start with a full battery equal to their battery time.

The SAX handler has two places that read the battery-time element. One sits near line 1358 and the other near line 1486, probably one per load path. Each parses the text, calls setBatteryTime on AgentImpl.agents.get(index), and then clears the MaxBatteryTime flag. Neither one touches the remaining-battery field, so after a load that field keeps whatever default the agent had. Callers that read getRemainingBattery then see the wrong charge. The fix is to set the remaining battery from getBatteryTime right after the battery time is assigned, in both branches, so each loaded agent starts fully charged.

I could instead change setBatteryTime so it also resets the remaining battery. That would change behaviour for every other caller, for example edits made while the simulation runs, so I would rather keep the change inside the loader. Both branches need the same line, or one load path stays broken. The tests should check that after a round trip getRemainingBattery equals the saved battery time, in the menu round trip and in the resumed network simulation (20 in that setup).